Subclasses of the generic CRUD service base flush and write through the entity manager, but unless each one carries its own transaction setup those calls can run with no transaction. Every CRUD service method, both base and subclass, should run transactionally by default, so writes commit reliably.

CrudService already imports Transactional, but the class itself carries no class-level annotation, so the save and delete flows (beforeSave, beforeInsert or beforeEdit, repository.save, afterSave, and the matching delete chain) depend on whatever each method or subclass declares. Subclasses flush and write through getEm(), and a flush outside an active transaction probably fails or never commits. Annotating every subclass method would be repetitive and easy to forget. Putting Transactional on the abstract class makes it the default for its methods and probably for subclasses too, since the annotation is inherited; that still needs a check, as do proxying and self-invocation.

Any method that already has its own Transactional settings keeps them, and ReadOnlyService is untouched. I also update the class Javadoc to state this. A test should call a subclass method that writes and flushes through getEm() and check that the data persists and a transaction is active.